The method names on MinesweepingFacade don't match the requests they send, so the PvP screens read wrongly. In the PvP lobby, a pending room id is passed to something called kickPlayer, and the room list is refreshed through requestRanking. Elsewhere, the kick button calls inviteUser. I want every facade method named for the server action it sends, and every caller updated. Behaviour must not change. This matters because today nobody can tell from a call site what reaches the server.

In the lobby activity, kickPlayer is called in three places. The first is when the connection state becomes Connected and a pending id is set; the id is then cleared so it fires only once. The second is when a new intent carries a non-zero "id". The third is when user info arrives with a positive room id and this activity is on top. None of these remove anyone, and the call is really an invite to the room, so I'll name it inviteToRoom. Both pvp/enter and pvp/room/list/refresh call requestRanking, but what they need is the room list, so that becomes listRooms. I'm renaming only; the conditions, the clearing of the pending id and the top-activity check stay as they are.

The tricky part is that the wrong names are shuffled among each other. The old inviteUser is really a kick, and startRound is used for leaving a game. If I rename one method at a time, a new name can collide with an old one that means something else, and the compiler won't catch a caller that silently lands on the wrong request. So I'll rename the facade in one pass: createSchulteRoom, editSchulteRoom, startRoom, the Sudoku and Tzfe create and edit methods, and the puzzle and sudoku progress, success and fetch calls. Then I'll update every caller: the invite dialog, the puzzle and sudoku activities, and probably others I still need to check. The socket-layer test should confirm that kickUser sends a "room/kick" frame with the uid. Ideally it should also check the route of each renamed method, so a mix-up can't slip through.